Several profile-update screens, including the email-update one, decide whether the logged-in user is a merchant by comparing the profile id against a bare "2" typed inline. Each screen also casts every entry it reads from the login list. The meaning of that id is unclear to readers, and the same magic value sits in many places, so it can drift. The repeated casts are noise and could hide type mistakes. I want the merchant check to use one shared, named definition across these screens, and the login entries read without casts. What the screens do must stay the same.

Today `UpdateEmailIdFragment` reads the first login entry in its setup code. It casts that entry to `LoginModelData` and compares `getProfileId()` case-insensitively with the literal "2". Both branches then assign `getEnrollmentId()` from the same entry, so the check has no effect on the result here. `getOTPFromServer` does the same cast to read `getMerchantMobile()` into the `mobileNumber` field, which the verify step later reuses. The sibling screens for mobile number, bank details and KYC repeat the same literal and casts. In bank details the check does decide whether `enrollmentId` gets set at all, which is why a single shared meaning matters.

I'm replacing the literal with a named merchant profile id kept in the shared constants class in the base module. That gives every screen one definition instead of a per-file private constant, which would just copy the problem. For behaviour to hold, the constant has to equal "2". I keep `equalsIgnoreCase` called on the constant, so a null profile id still returns false instead of throwing. I'm not merging the two identical branches in this fragment. I want each file to follow the same mechanical edit, and any cleanup of that check can be judged on its own.

Dropping the casts only compiles if `getLoginList()` now returns a list typed to the login entry class. That typing probably changes elsewhere, and I still need to check it. Once it does, the `LoginModelData` import is unused here and goes. The constants import comes in. The sibling fragments get the same treatment. While in those files I'll also drop the now-redundant casts on `JsonUtil.convertJsonToModel`, which only works if that method returns the requested type generically. In the mobile screen I'll change `setBottomMenuEnabled(0)` to `View.VISIBLE`, which has the same value.

The cases to keep are these. An empty login list still throws on `get(0)`, exactly as before. A profile id of "2" in any letter case is still treated as merchant. Since the mobile number is read the same way, the number sent with verify still matches the one the OTP went to. A test should pin down that the constant equals "2", and that `enrollmentId` comes out the same for merchant and non-merchant profiles on this screen. For bank details it should check that `enrollmentId` stays null for non-merchant profiles.